The logging helper is still called `LogUtils2`, an awkward numbered name that call sites across modules import, PayCoreModule's startup debug line among them. Rename it to `Logger` throughout the codebase, so logging reads consistently and the "2" suffix stops suggesting a second, competing utility.

In PayCoreModule, onCreate writes a debug line through `LogUtils2.Companion.debug("king_pay", ...)` before initRouter runs and the service is registered. The class lives in `com.dz.foundation.base.utils`. Once it becomes `Logger`, every caller has to follow: the import and the call both change, and the tag and message stay exactly as they are. I'm treating this as a pure rename rather than keeping `LogUtils2` around as a deprecated alias, because an alias would leave two names for the same thing, and the rename exists to get rid of that.

The same edit has to go through the other modules: the ad, push, uplog, router, login, recharge and reader code. Java callers reach the methods through `Companion`. Kotlin callers call them directly. Both forms depend on the methods (debug, info, error, log, d) keeping their names and signatures on the renamed class. That still needs a check across all the call sites. Nothing about behavior changes, so the real test is that every module compiles.